The data-loading routine in GameData reads each section count from the level and data resources into locals with meaningless names like l, count, x, y and q. This makes it hard to tell which count governs which table, or to check them against the file format. The counts should carry descriptive names. The bytes read and the order of reads must stay exactly as they are.

Right now the loader reads a short from levelsInput and loops that many times to fill levelData. It then reads four more shorts from dataInput, one before each block: tileMaps through readIntArray2D, spriteDefs through readShortArray, intTables through readIntArray, and quadArrays through readIntArray3D. Each count lives in a one-letter or generic local. A reader has to follow the loop to learn what it counts. That is error-prone, because the sections are positional in the stream and nothing else marks their boundaries.

I'll rename each count after the table it sizes: levelCount, tileMapCount, spriteDefCount, intTableCount and quadArrayCount. That matches the naming cleanup happening alongside this, in SpriteOps, SpriteLoader and GameAssets. I'm keeping the separate locals rather than inlining the readShort calls into the loop headers. Inlining would re-evaluate readShort on every iteration and break the stream, so the variables must stay. The types stay short, and the loop index and the GameLoop helper calls stay untouched.

Since this is purely a rename, nothing else needs to change. A regression check would load the resources and confirm that each array is filled to the same length and with the same contents as before.